Course exposes its sub-courses as a list of plain Object, so callers must cast every element to Course before they can read its fields. Sub-courses are courses, and the model should say so. That gives type-safe access and lets JSON mapping produce real Course instances.

Right now Course declares subCourses as ArrayList<Object>, and the getter and setter use the same type. Anything that reads sub-courses gets untyped elements. If the model is filled by a JSON mapper such as Gson, generic Object elements probably come back as maps, not Course objects, so a cast would fail at runtime. A sub-course is clearly another Course, so the element type should be Course. Making it recursive is the natural choice over a separate wrapper type.

The field, getSubCourses and setSubCourses all have to change together. Callers that pass ArrayList<Object> into the setter will no longer compile, so I need to check them. The same loose typing shows up elsewhere in ClassGroupUsers.contacts, and CourseDetailsObject.course is a String rather than a Course, and I am tightening those too. A test should deserialize a course with nested sub-courses and assert that each element is a Course with its fields populated. It should also cover null or empty lists.